When the service screen or the admin screen is recreated, for example after rotation or a configuration change, it ends up holding two copies of its tab fragment. One copy comes back from saved state and a second is added by the fresh create. The stacked copies duplicate work and views. After recreation, each screen should hold exactly one tab fragment, and tests should guard this.

Right now ServiceActivity.onCreate always starts a transaction that adds a new ServiceFragment to service_frame. It then calls show on a different new ServiceFragment instead of the one it just added, so that show targets an instance that was never added. AdminActivity.onCreate also adds a fresh AdminFragment on every call. On recreation the FragmentManager already restores the previous fragment from the saved state, so the unconditional add leaves two. I'll guard the add with savedInstanceState == null and let the restored fragment stand. That is the usual approach, and it keeps whatever state the fragment saved. The other option is to look the fragment up by id or tag and add one only if it's missing, but that is more code for the same result. While I'm here I'll keep a single ServiceFragment reference so that add and show act on the same instance.

For tests, each tab test class gets a case that builds its activity with Robolectric, calls setup, then recreate. It counts the fragments of the right type in the support FragmentManager, expects 1, and tears the screen down afterwards. These new cases never call the open helper, so main may be null. The shared tearDown therefore needs a null check before it destroys main.